The compress/extract screen has several robustness gaps. If the source file vanishes or is invalid, the worker gives up but keeps the screen awake. If a status message cannot be sent, the screen stays open. Streams leak when zipping, unzipping or gunzipping fails. An unreadable folder crashes zipping. A failed gunzip checks free space on a fixed path instead of where the output goes. The progress bar runs one file behind. Compression should fail cleanly, release everything it holds, judge "no space" against the right volume, and report progress accurately.

In `ZipThread.run()`, the worker bails out early in four places: no `srcfile` in the bundle, an invalid source file, nothing usable on the clipboard, and an unknown `srcfrom` value. Each of these posts `MSG_RESULT_CANCELED` and returns. None of them releases `mWakeLock`, which is probably acquired before these checks, so the screen stays held awake after the job has given up. I'll call `mWakeLock.release()` on each early-return path before sending the cancel message. That keeps the existing structure instead of restructuring `run()` around a single finally. A test should delete the source after the name is typed, run the compressor, and assert the latest wake lock is no longer held.

The handler also has a catch that only logs "send message error !". If sending fails, the activity just sits there. I'll make that catch call `quitWithResult(RESULT_CANCELED)` so the caller gets an answer.

`mStop` and `mResume` are written from the UI thread and polled in the worker's loops. Without `volatile` the worker may never see a stop request, so both become volatile. The sibling `WorkThread` gets the same treatment. `mbOnlyone` is left alone.

Then there are the stream leaks. The unzip cleanup calls `in.closeEntry()` but never closes `in`, so I'll close it there as well. The gunzip path opens a `FileInputStream`, a `GZIPInputStream` and a `FileOutputStream` with no protection: any read or write error skips the three `close()` calls. Moving them into try-with-resources fixes that. The explicit closes inside can stay, since closing twice is harmless. In `zipFile`, the `BufferedInputStream` for each file is also closed only on the normal path. I'll wrap the copy loop in `try (bufIn)`, which needs Java 9 language level, so that is worth confirming for the build. The rest after the loop stays as it is: flush, `closeEntry`, and the stop check.

The gunzip failure handler decides between "no space" and "invalid gzip" with `StatFs("/mnt/sdcard")`. That is wrong whenever the output lives on another volume. It should query the target's volume, `f.getParent()`. That is probably non-null, because the target path is built from a directory. If the parent directory itself is missing, `StatFs` may throw inside the catch, and that still needs a look. The threshold and the rest of the message logic stay unchanged.

In `zipFile` for a directory, `files` comes from listing the folder and can be null when the folder is unreadable. The `for` loop would then throw. I'd rather not drop the folder, because `getFileCount` counts it and progress would come up short. So the directory entry is still written and the loop iterates an empty array when the list is null. Finally, `mProgress.setProgress(zipFileCount ++)` reports the value before the increment, so the bar lags one file and never reaches the count for the last file. A pre-increment fixes that. Progress still moves only after a file has been written fully without a stop.